When no one is logged in and I pick another instance in the instances sheet, it becomes current, but the home feed kept under the sheet goes on showing posts from the old instance. It should reload from the newly chosen instance, as it already does after a login, a switch or a logout.

Today PostViewModel only re-runs initialLoad and refreshPosts(initial = true) when identityRepository.authToken emits after its first value. Picking an instance anonymously changes the API configuration but not the token, so the home tab's model never reloads. I'll also react to apiConfigurationRepository.instanceFlow. I skip its empty value, its repeats and its first value so the startup load isn't doubled. I only count an instance change while the token is empty. A login to another instance stores the instance and then the token, and that path is already covered by the token. I merge both sources and use collectLatest rather than collect, so a burst of changes ends in one refresh on the latest instance and doesn't stack reloads.

The test should pin down that the feed under the sheet really fetches. AnonymousInstancesTest wraps the server's "post/list" route with a counter and waits until it is above zero after the added instance becomes current.